Logging in crashes when the selected empresa's server user is shorter than four characters. The crash happens while the crash-report custom data is being filled. Login should go through, and the report should carry whatever part of the server user exists, up to four characters.

Right now LoginActivity fills ACRA custom data for the selected empresa. For EMPRESA_ID it calls getServerUser().substring(0, 4). The existing comment already warns that this throws StringIndexOutOfBoundsException when the server user has fewer than four characters. So an empresa with a short server user breaks login at a step that is only meant to label crash reports. I'll keep the four-character prefix for normal users and clamp the end index with Math.min(4, length), so a short value is reported whole. Wrapping the call in try/catch or skipping the field would lose information for no reason. I'll also rewrite the comment so it describes the new behavior.

A null server user would still throw here. Whether getServerUser can return null probably needs a look, but I'm leaving that alone for now. A test should cover server users of length 0, 3, 4 and longer, and check that the prefix is four characters or the full string.